In the user-info adapter, the long-text editing path for fields such as brief and experience uses names that say nothing about their purpose. The method that sends the edited text for review is called updateValue2, which reads like a duplicate of updateValue. The click listener that validates the long-text dialog is called CustomListener. Someone reading or maintaining this code has to dig into the bodies to tell the two update paths apart. I want these members renamed so their names state what they do, with the nearby comments kept in step. Behaviour must not change.

Today the adapter has two update paths. Short fields such as name open a one-line dialog and are saved directly by updateValue. Brief and experience open the long-text dialog. That dialog's positive button gets a CustomListener, which checks the input, shows an error on the TextInputLayout when the input is invalid, and otherwise dismisses the dialog and calls updateValue2. Per the existing comments, updateValue2 sends the text for review rather than saving it outright, and it queues its request under the same tag, "json_update_userinfo_req", as updateValue. The "2" suffix hides that difference. "Custom" says nothing about which dialog the listener belongs to.

I'll rename updateValue2 to submitForReview, because review is the behaviour that sets it apart. I'll rename CustomListener to BigTextListener, matching the long-text dialog it validates. I considered folding both paths into updateValue with a flag. That would change the method signatures and mix two request flows together, which goes beyond a naming fix. Both members are private or inner to the ViewHolder, so the only references are inside this adapter. Those are the call inside the listener's onClick, the construction in the long-text dialog setup, and three comments: the switch comment on field types, the listener's Javadoc, and the note about the shared request tag. All of them need the new names. I'll leave the request bodies, the tag and the validation logic untouched.

No behaviour changes, so the main check is that the project compiles with no stale references to the old names. A quick manual test still helps. Editing brief with invalid text should keep the dialog open with the error shown. Valid text should dismiss the dialog and send the review request. A short field such as name should still go through updateValue.